The casino screens hardcode raw hex colour values throughout their drawing code, so the same colours are repeated and can drift apart. The exchange screen should use the shared named palette for its colours, keeping the look unchanged but easier to keep consistent.

In ExchangeScreen, feedbackColor starts as the literal 0xFFFFFF, and getCategoryColor returns 0x55FF55 for costs up to 200. Other screens are moving their literals to CasinoTheme constants in the same sweep. Here I point these two at the class's C_WHITE and C_GREEN names. I still need to confirm that those names exist in this class with matching values. The literals have no alpha byte. If the constants are 0xFF-prefixed, the text result depends on how the font treats a zero alpha, which is probably as opaque. That needs a quick visual check.

I leave 0xFFAA00 and 0xFF4444 alone for now, because I cannot see a matching named colour for them. The thresholds at 200 and 800 stay exactly as they are. A test or screenshot should confirm that feedback text starts white and that cheap items are still drawn green.